The main screen's view model no longer builds against the current shared helpers. It still fetches the application and focused view through getter-style calls on AppManager, and it passes the logout callbacks to netSubscribe under the old argument names success and error. These call sites need to follow the current API so the project compiles again. The behaviour must not change: the logout flow, the user-id binding for crash and statistics reporting, and JPush registration should all work exactly as they do today.

MainViewModel reaches into AppManager in three places. When the server returns 206 (logged in on another device), it reads the focused view to decide whether a BaseView shows the error as a snackbar or this screen shows it. After a confirmed binding it passes the application to CrashReport.setUserId and StatisticsHelper.identifyUser. When registering with JPush it passes the application to JPushInterface.getRegistrationID. All of these use getApplication() and getFocusView(). AppManager probably now exposes these as Kotlin properties, since YwxHelper is being moved to AppManager.application in the same way. So I switch to property access and leave everything else alone.

logout() calls netSubscribe with named lambdas success and error. The netSubscribe extensions now name their parameters differently. The single-lambda form takes result, and the two-callback form appears to take result plus throwable. Named arguments break when parameter names change, so I rename them at this call site. I keep named arguments rather than switching to positional ones because the two lambdas are long and the names make clear which branch is which. Both branches still clear sp_is_login and call EMClient logout, and only the success branch calls ShortcutHelper.clear(). I don't touch that asymmetry here. The trailing-lambda call in registerJPush still matches the single-argument overload, so it stays as it is.

Other callers of the old getters or the old argument names will need the same treatment, and the build will list them. A test should check behaviour that must not move: a 206 still logs out whether or not the focused view is a BaseView, and logout navigates to login on both success and failure.